The list presenters track their load mode (first load, pull-to-refresh, load more) with bare numbers like 16, 17 and 18. These are spread over many presenters and explained only by comments. They should use one shared, named definition so the modes can't drift apart or be misread.

SalesPositionPresenter starts its loadState at the literal 16, which means "first load". Several sibling presenters use the same scheme: 16 for first load, 17 for refresh, 18 for load more. They assign these values in methods like onRefresh and onLoadMore and branch on them in subscriber onError switches. The meaning sits only in comments, and some presenters have no comment at all, this one included. A typo or a new mode could quietly break the branching. I'll point every presenter at named values in the common SysParams class: LOAD_FIRST, REFRESH and LOAD_MORE.

One reference point beats per-class private constants or an enum. An enum would also force changes to constructors like FetchEventCommentSubscriber(int) and to the switch statements. For this presenter, only the field's initializer changes, plus an import. The switch case labels elsewhere need these to be compile-time int constants. I still need to check that SysParams defines them with the same values. A test should confirm that each presenter's initial and per-action loadState, and its error-branch behaviour, stay the same.